CelestialEvent keeps the magnetic-north-relative horizontal bearing in a field and accessors named "altitude". Every caller displays it as an azimuth, beside a separate delta altitude. The misleading name invites confusion and bugs, so it should be named for what it actually holds.

The `altitude` field in CelestialEvent is not an altitude at all. DefaultPointCalculator sets it to the bearing minus the magnetic declination, normalized, and sets `trueAzimuth` to the raw normalized bearing. The real elevation lives in `deltaAltitude`. Every reader treats `getAltitude()` as a bearing. EphemerisListFragment, MilkyWayFragment, MoonDetailsFragment and the widgets offer it as the magnetic alternative to `getTrueAzimuth()` and print `getDeltaAltitude()` as the altitude. SunMoonDataModel feeds it as the x coordinate into `RiseSetInfo.bearingBetween`. The MoonWidget comment even says the choice is between azimuth and altitude, which is wrong.

I rename the field, getter and setter to azimuth. I don't add an alias, because a lingering `getAltitude` would keep the confusion alive. Every caller has to switch to `getAzimuth`/`setAzimuth`, and I fix the comments in DefaultPointCalculator and MoonWidget along the way. The other changed files probably contain more callers, so the compiler is the check. Behaviour stays the same. A test can pin down that `getAzimuth()` equals the true azimuth minus the declination, wrapped, while `getTrueAzimuth()` keeps the raw wrapped value.